In the calendar selection list, each group header for an account calendar shows the account's display name, not its account name. Users with several accounts want each header to show the account name, so they can tell which account a group of calendars belongs to. The adapter should also be able to know which view the list is shown in.

For each group, the group view reads the calendar id. An id of 0 gives the "my calendar" string. Any other id calls accountManager.getAccount(groupId) and uses its displayName. I only need to switch that field to accountName. The lookup stays as it is, so a non-zero id with no matching account still throws, as the existing comment warns. I leave that behaviour alone. The header container is still hidden when there is only one group, so a lone group shows no title either way.

The adapter also needs to hold the view the list sits in. I add that through a setter instead of a new constructor argument. That way the existing constructor callers keep working, and only the screen that owns the list has to pass the view. Until someone calls the setter, the field is null, so any code that later reads it has to handle null. I still need to check where the adapter is built and decide which callers should call the setter.

A test should build two groups, one with id 0 and one tied to an account whose display name and account name differ. It should check that the headers read "my calendar" and the account name. It should also check that a single group hides the header container.